The request class `DataRecord07` and the `NetManager2` method `submitDataRecord` have names that say nothing about their purpose. In the cancel-sign screens this makes it look as if a cancellation submits a data record, when it actually fetches the list of cancellation reasons. The names should describe what these calls do.

In `JkxSignCancelFragment`, the `MSG_SUBMIT` case casts its message object to `DataRecord07` and calls `submitDataRecord`. That method builds a `CODE_316` request whose response type is `JkxCancelSignReasonResponseList`, so it returns cancel-sign reasons, not a submission. The class doc calls `DataRecord07` a query for a doctor team or signing record, and it is also passed to `getSignRecord`. I am renaming the class to `SignRecordQueryRequest` and the method to `requestCancelSignReasons`. I am keeping the "submitDataRecord" string passed to `build`, since other code may use it as a tag.

This is a pure rename. Each usage must change together: this fragment, `JkxCancelSignDoctorFragment`, `JkxSignRecordDetailFragment`, and both `NetManager2` signatures. Otherwise the build breaks. The local variable name `record07` can stay for now. The cast in `MSG_SUBMIT` depends on what the sender puts in `obj`, and that caller still needs a check. A test should confirm the code compiles and that the reasons request still uses `CODE_316` with the same response class.